The screen interstitials (the exit ad and the connect screen's ad) only load if the remote-config on/off key reads "on" at setup. If that value is off or not ready yet, nothing ever loads and no ad can be shown later. An ad should always be preloaded at setup.

Today the `ExitAdManager` constructor stores `onOffKey`, `unitKey` and `fallbackKey`, then calls `load(false)` only when `adsOn(activity, onOffKey)` is true. `InterstitialAdLoader` does the same with its `placement` key. The problem is that the on/off value is read once, at construction. If the remote config has not arrived yet or reads off at that moment, no load ever starts. The fallback chain never runs either, so a later show has nothing to work with. I could re-check the key and load once config arrives, but that means extra plumbing in both classes. It is simpler to always call `load(false)`. I still need to confirm that the show path applies the on/off key itself, so that loading early does not also mean showing when ads are off. The cost is one wasted request, or two when the first unit fails and the fallback unit loads, when ads really are off.

Both class comments should stop saying the load depends on ads being on. In `ExitAdManagerTest`, the callback case should now record "loaded" before the callback and failure events, which shows a load happens even without ads being on. The app-open test probably needs its remote config set explicitly, rather than relying on the splash screen to set it.